The fitness report list loads its day and night weather icons through an unclear ImageOptions helper from the image package and short, unreadable Glide request calls. The icons should load through the standard Glide request API with the same caching behaviour: source data kept in the disk cache and the memory cache still used. That makes the code readable and lets the project stop depending on the image helper package.

Today the adapter picks the icon from hourOfDay. Hours above 6 and below 18 get ic_fitness_report_noon, and everything else gets ic_fitness_report_night. Both branches then call h(ImageOptions.CACHE_OPTION) and f0(false) before into(weatherIcon). Neither name tells the reader what it does. My reading is that CACHE_OPTION means caching the source data on disk and f0(false) means not skipping the memory cache, but that is an inference. So I'll spell both out as diskCacheStrategy(DiskCacheStrategy.DATA) and skipMemoryCache(false), and swap the image.ImageOptions import for DiskCacheStrategy. The same conversion is happening in the coach adapter and the activities, so this file should match them rather than keep a shared options object. skipMemoryCache(false) is Glide's default, but I'm keeping it explicit to preserve the old intent.

The hour condition stays exactly as it is. A check should confirm that hours 6 and 18 still show the night icon, that hours 7 and 17 show the noon icon, and that both icons still render. Any other use of ImageOptions in this file still needs a look, so the old import can go cleanly.